When a user joins a broadcast lesson room's chat group they already belong to, the join is treated as successful, but the view is never told that entry succeeded. The lesson UI should respond the same way as for a fresh join.

In the applyJoinGroup callback's onError, error code 10013 means the user is already in the group. The code sets mIsInChatRoom to true and treats the join as done, but it does not call mRootView.onEnterLessonSucc(). The existing comment even says so. Any other code calls quitAVRoom(). So a user who rejoins a group they never left, for example after reconnecting, ends up with the presenter in the joined state while the view probably keeps waiting or shows nothing. That case should look the same as a normal successful join.

The fix is to call onEnterLessonSucc on the view inside the 10013 branch, guarded by a null check on mRootView because the view may already be detached when the callback arrives. I also need to reword the comment so it no longer says the callback is skipped. A test should check that code 10013 sets mIsInChatRoom and calls onEnterLessonSucc exactly once, that a null view causes no crash, and that any other code still leads to quitAVRoom.